The pool screen fragment (PoolFragment) still resolves its tier accent colours and wires its toolbar to navigation through helpers with unclear short names, `a_2.b` and `e_2.d`. A reader cannot tell from those names what the calls do. Neighbouring screens such as the bonuses, super and two-factor verification fragments are being moved to the standard, self-describing AndroidX calls. This fragment should match them.

The screen must look and behave exactly as it does now. That means:
- the same colour for each tier;
- the same avatar stroke, background, gradient and title visibility;
- the same back-arrow toolbar.

Today PoolFragment branches on the tier string ("bronze", "silver", "free", "gold", "entry", "diamond", "platinum"). Each branch passes the result of `a_2.b(this.s0(), R.color.<tier>_color)` to `setAccentColor`, then sets:
- the avatar stroke (skipped for "free");
- the `bgTier` background;
- the gradient visibility;
- the tier title visibility.

Diamond and platinum also set `bgPattern`. Further down, the view setup hands the toolbar and `NavHostFragment.findNavController(this)` to `e_2.d`, then sets the arrow_left navigation icon. The imports behind these calls, `c0.a_2` and `j1.e_2`, say nothing about intent.

The need is readability and consistency, not a defect in behaviour. From the arguments, `a_2.b` takes a context and a colour resource and returns an int that goes straight into `setAccentColor`. That is the shape of `ContextCompat.getColor`. `e_2.d` takes a toolbar and a NavController, which is the shape of `NavigationUI.setupWithNavController`. BonusesFragment, SuperFragment and NewTwofaVerification are getting the same treatment in this pass:
- `ColorCompat` and `a_2` become `ContextCompat`;
- `NavigationHelper` and `e_2` become `NavigationUI`;
- `g_2` becomes `Intrinsics`.

Bringing PoolFragment in line keeps the tier code readable and consistent across the screens that share it.

I considered keeping the short helpers and only adding comments, or wrapping them in a local method with a good name. Both leave two names for one operation and still route through an unclear class. Calling the library APIs directly is the smallest edit: two import swaps, seven `getColor` call sites and one toolbar call. It also mirrors what the sibling fragments now do. I am not touching `s0()`, the binding casts or the odd `getBinding()` shapes here. Renaming those is a wider sweep and would blur a change that is meant to be a pure substitution.

The main edge case is behavioural equivalence. I am inferring that `a_2.b` resolves the colour with the context's theme, as `ContextCompat.getColor` does, and that `e_2.d` installs the same up/back handling and title updates. Both inferences deserve a quick look at the existing helpers before I commit. If `e_2.d` wires the toolbar differently, the manual `setNavigationIcon(R.drawable.arrow_left)` that follows still overrides the icon. Even so, the title and click behaviour would need checking.

Other paths to keep intact:
- the "free" branch must still skip the stroke and hide the gradient and title;
- a tier string that matches no case keeps whatever styling was there before;
- the status-bar margin logic keyed on API level stays as it is.

Nothing else in the file should need to change. I should confirm that no other reference to `a_2` or `e_2` remains in the file, so the old imports can go. The project also needs androidx.navigation.ui on the classpath. The other fragments importing it suggests it already is, but that is worth confirming. Other files still using the unclear helpers can follow the same pattern separately.

A test should pin the observable result rather than the call names. For each of the seven tiers, it should check:
- the accent colour passed to `setAccentColor` equals the resolved `R.color` value;
- the stroke is present, except for "free";
- `bgTier` and `bgPattern` use the right drawables;
- gradient and title visibility match the branch.

A navigation test should confirm the toolbar shows the arrow and that pressing it navigates up.